Resource views (a server's disk or node page) have no direct way to reload their details on refresh. The caller holds the server name, the bridge URL and whether the view is a disk, and has to translate that itself. Separately, a single transient failure on a bridge request fails the whole operation. Resource refreshes should take the view's own identifiers. Bridge calls should be able to retry the whole fallback chain a bounded number of times, but a refused token must fail at once.

Today `fetchDetails(url, serverName, tab)` takes the bridge URL first, the server name second and a tab string. Its body ignores the tab: it calls `fetchServerJson` and `parseServerResources` and stamps `liveStatus()`. A resource view knows a `rawId` (the server), a `containerId` (the bridge URL) and an `isDisk` flag. So I am adding a thin wrapper that swaps the order and maps the flag to `ActionsHost.DISK.name` or `ActionsHost.NODE.name`. That keeps the ordering knowledge in one place instead of in every view, and I am not changing what `fetchDetails` does.

For retries, I am wrapping `requestWithFallback` rather than changing it, so existing callers keep single-attempt behaviour. The counter starts at 1 and rethrows once `attempt++ >= defaultRetries`. That makes the parameter the total number of tries: the default of 1 means one attempt, and 0 or a negative value still tries once. `BridgeStateException` is rethrown immediately, because repeating a refused token only repeats the refusal. Everything else, including Errors, counts as retryable, which is worth a second look. Tests should pin down the number of calls against a failing stub for several values. They should also check that `BridgeStateException` leads to exactly one call, and that a success on a later try returns its JSON.